Nested card lists, such as the reward grid in the redeem catalog, get their item animator and lazy helpers from short, opaque packages with unclear names like dg and gg. I want these lists to use a standard, well-known fade-in item animator and Kotlin's own Lazy types. That makes the code readable and consistent across the screens that build nested lists.

Right now RedeemCatalogRewardsCardViewHolder imports RecyclerItemAnimator from dg, and Lazy and LazyKt from gg. It gives the rewards RecyclerView that animator, and it wraps the reward adapter in a lazy holder. What those packages really contain is unclear, and other holders use the same thing under different names. The meet-and-greet holder uses dg.RecyclerItemAnimator. The achievements and past-events holders use dg.b_2. Interests and communities use animator.RecyclerItemAnimator. I'll point all of them at jp.wasabeef's FadeInAnimator and at kotlin.Lazy and kotlin.LazyKt, so every nested list behaves the same way.

In this file, only the imports and the setItemAnimator call change. The two-column grid and the adapter's span lookup stay as they are. The sibling holders need the same swap, and some also need their odd calls renamed, for example Intrinsics.f becomes checkNotNullParameter, LazyKt.b becomes lazy, and CollectionsKt.t becomes throwIndexOverflow. The build file probably needs the wasabeef dependency, which still needs a look. A test should check that each nested RecyclerView ends up with a FadeInAnimator, and that reward items still bind into two columns.